The BaseCallBack overrides in the team settings screen name their argument `a`, and the notice handler uses `i` for the derived value. These names say nothing about what is passed: a sheet index and a 1-based notice value. Readers have to work that out. Rename them so the code reads clearly, with behaviour unchanged, to match the other callbacks being tidied.

In TeamSettingModel, both BaseCallBack overrides take `a: Any`. The first switches on `a as Int` to choose between shareGroup and reportAvatar. The second adds one to `a` to get the notice value held in `i`. It then writes `i` to chatSet.notice and into the updateChatSet map, and uses the raw `a` to index team_notice_arr. The mix of a 0-based index and a 1-based value is exactly where opaque names hurt. I will rename the parameter to `index` and the derived value to `notice`. That makes the off-by-one conversion visible at a glance. The comment that mentions "raw index a" needs the same edit so it doesn't point at a name that no longer exists.

This is a pure rename. Kotlin matches overrides by signature, not by parameter name, so BaseCallBack itself does not need to change. The same renaming goes into ForwardCallBack (`messages`) and TrendsViewModel (`index`) for consistency. There is no behaviour to test beyond what already exists. A check on the notice path could confirm that choosing sheet index 0 still sends "1" and sets the first team_notice_arr label.